The onboarding list adapters carry confusing names that no longer match what they hold. The view holder class is spelled DefaultViewHOlder with a stray capital. Bind parameters are called goal or chat even though they hold generic list items. Backing lists are named listDummyData, and the fragments pass lists named listOfBooks that hold areas or list items. This makes the code hard to read and easy to misread. I want consistent, accurate naming across the selector, lookup and areas adapters and the fragments that use them, with no change in behaviour.

Today ListSelectorAdapter inflates its normal rows into a holder named DefaultViewHOlder. Its bind takes a ListItemModel parameter called goal, even though the adapter is a generic list selector. The loading holder's bind names its item chat, which is left over from some other context. Inside bind, the text view lookup is stored in a local called goals that is used once and then discarded. None of this is wrong at runtime, but every name suggests a different domain than the one the code serves. The sibling adapters, LookUptoListAdapter and AreasListAdapter, show the same spelling slip and use a listDummyData field for their real data, where ListSelectorAdapter uses listSelectorData.

I want a pure rename that keeps the holder structure and behaviour unchanged. I will rename the class to DefaultViewHolder and update both the onCreateViewHolder return and the type check in onBindViewHolder. I will call the bind parameter item and use that name everywhere it is read. That covers setting the text and image, the initial checkedItems.contains check, the add and remove in the click handler, and the listener.invoke call. I will also fold the single-use goals local into a direct assignment on findViewById. I am not touching the odd parts of the logic, such as the listener always receiving 0 as its position. The comments already document that, and changing it would go beyond a naming cleanup.

The class is inner, so the rename is probably local to each adapter file. Still, I need to check that nothing outside refers to DefaultViewHOlder, for example a test or a cast in a fragment. The same rename has to be applied in the other two adapters, along with changing listDummyData to items and updating updateList and the last-row margin check in AreasListAdapter. In the fragments, listOfBooks becomes items or areas. In FragPage4, showGoalsList becomes showAreaList, because it actually shows areas. FragPageSorting can reuse its existing circularProgressBar reference instead of looking the view up again.

No behaviour should move, so the tests only need to confirm that. Toggling a row still adds the item to or removes it from checkedItems. A recycled row still shows its own item's checked state. The listener still fires on both check and uncheck. Compiling the project is the main check that every renamed reference was caught.